PreAdInfo's getters and setters are all declared native, so they only work if some native library happens to register an implementation. If it doesn't, calling any of them throws at runtime. That breaks the ad holders that hand out a PreAdInfo through getPreAdInfo. These accessors should behave as ordinary Java bean methods, so that values stored on a PreAdInfo can be read back reliably on every device and in plain JVM tests.

Right now every accessor on PreAdInfo is a native declaration: getChannelObject, getAdPlatform, getAdPlatformId, getAdUnitId, getAdNetworkPlatformId, getAdNetworkRitId, getPreEcpm and their setters. The class already has the backing fields (mChannelObject, adPlatform, adPlatformId and the rest), but nothing in Java reads or writes them. So it all depends on native registration. Without it, calls probably fail with an UnsatisfiedLinkError. The same pattern sits in AdInfo, ActivityObserver, JsonSerializationService and the ad holders, and all of them are getting real Java bodies together with this class.

The fix is to give each method a plain body that returns or assigns its matching field. That keeps the exact public signatures callers already use. I could have thought about dropping the class in favour of AdInfo, which has a similar shape, but PreAdInfo carries mChannelObject and an int adPlatformId that AdInfo doesn't have. Callers such as getPreAdInfo in MRewardVideoAdHolder return this type, so it stays. One mapping needs care: setPreEcpm takes a parameter named price and must write the preEcpm field. adPlatformId is an int, so an unset value reads back as 0, not null. The no-arg constructor stays empty, so every field starts at its default.

A test should build a PreAdInfo, set each property, and check that each getter returns exactly what was set. It should include an arbitrary object for the channel and a non-zero platform id. It should also check that a fresh instance returns null for the strings and 0 for adPlatformId, and that it runs on a plain JVM with no native library loaded.